The video view misbehaves whenever playback does not go smoothly. If a URL, URI or start call arrives before the surface is ready, a player is built anyway and another is built when the retry runs. A failed source still shows the pause icon. For URLs, the loading dialog can stay up forever after an error, and can be shown twice. Progress ticks keep running after stop and after the view leaves the window, and the player lingers when the surface goes away. Playback should start once, report failure honestly and clean up fully.

Right now setUri, setUrl and start each check whether mSurface is null and, if so, post a runnable to mHandler that calls the same method again. None of them returns afterwards. So the first call goes on to stop(), create a MediaPlayer and attach it to a surface that does not exist yet. When the posted call runs, it stops and replaces that player. The fix is to return right after posting, so only the deferred call builds the player. I'd rather keep the existing retry-by-post than add a listener-driven queue. The pattern is already in place, and once the early exit is there it does what was intended.

setUrl shows WaitDialog before that surface check, so a deferred call shows it twice. It also has only one dismiss path, in onPrepared. I'll move the show below the surface check and keep the comment about the AppCompatActivity cast, updated to say the dialog now also closes on error. There are two failure paths, and both need to close it. The IOException catch will dismiss it, then stop and return. That return matters in setUri too, because today both methods fall through after stop() and set ic_pause_black_24dp even though nothing is playing. Errors that arrive asynchronously, after prepare has started, get an OnErrorListener. It dismisses the dialog, calls stop() and returns true, so the completion listener is not also fired as a fallback. Dismissing when no dialog is showing is probably harmless, but I should check how WaitDialog.dismiss behaves in that case.

stop() currently releases the player and resets the icon, but the scheduled seek-bar ticks keep running. I'll call stopSeekBarUpdate at its top, so every path that stops playback, including the error handlers and the surface teardown, also stops the ticks. The doc comment needs to mention the ticks.

onSurfaceTextureDestroyed returns false and does nothing else. That leaves the SurfaceTexture unreleased and the player rendering into a dead surface. I'll stop the player and release and null mSurface. Then I'll return true so the TextureView releases the texture itself. Nulling mSurface also means later setUrl, setUri and start calls go back to deferring, which is the right state. It is worth checking that onSurfaceTextureAvailable recreates mSurface, so a view that comes back can play again.

For the window lifecycle, onDetachedFromWindow will stop the ticks and shut down mExecutorService, so the view stops keeping a thread alive. A view can be reattached, for example in a RecyclerView or after a fragment swap. So onAttachedToWindow recreates the executor with Executors.newSingleThreadScheduledExecutor when it finds it shut down, and reschedules the updates. That means mExecutorService cannot be final, so I need to check its declaration. I also need to confirm that scheduleSeekBarUpdate and its runnable cope with a null or released mPlayer, since on reattach the player may already have been stopped by the surface teardown.

Tests should pin down several things. Calling setUrl before the surface exists creates exactly one MediaPlayer and shows the dialog once. An IOException in setUri or setUrl leaves the play icon rather than pause, and dismisses the dialog in the URL case. An OnError callback dismisses the dialog and clears the player. After stop(), no further seek-bar ticks fire. Detaching shuts the executor down, and reattaching brings back a working one. Destroying the surface releases the player and nulls the surface, and a later setUrl is deferred again rather than building a player.